The page tag "filter" and the page filter look up a page's roles using the full request URI, context path included. The role map is keyed by page paths such as /demo/codelist.jsp, so no lookup matches and the menus' roles never take effect. Both should check roles on the page path within the web app.

FilterTag currently calls httpRequest.getContextPath() and throws the result away. It then looks up roleMap with getRequestURI(). Under a context such as /unieap, the key it builds is /unieap/demo/codelist.jsp. The shared map is filled from the menus' locations, so its keys carry no context path. Because of that, every page counts as having no configured roles, and the tag lets everyone through. FilterServlet has the same dead call and the same lookup, so I fix both the same way. I strip the context path by taking the request URI from the context path's length onward. I prefer this to getServletPath(), which behaves differently when JSPs are mapped through a servlet. A root context has an empty context path, so the URI stays unchanged.

Both classes also switch to the PlatStore in com.neusoft.unieap.util. The filter's init takes jspRoleMap from there, so the tag and the filter probably read the same map. The tag still ignores group roles, as its comment says. A test should drive the filter and the "filter" tag on /demo/codelist.jsp under context /unieap. It should check that admin gets through and that a user without the role is turned away.